When two requests run concurrently on the same network-requests instance, the loader can be left on screen or hidden at the wrong moment. The most recent call decides for every pending call whether its loader is hidden on completion. Each request should hide only the loader it showed itself, so the UI never gets stuck behind a spinner.

Right now callWebServices copies its showLoader argument into the isShowLoader instance field, and the onCompleted callback checks that field before calling loaderUtils.hideLoader(). The existing comment already names the flaw. If a call with showLoader true is followed on the same instance by a call with false, the first call's completion reads false and never hides its loader. The reverse order hides a loader the first call never showed. Because the callback is an anonymous inner class created inside the method, it can capture the showLoader parameter directly. That binds the decision to the call that created it and makes the shared field unnecessary, so I drop the field rather than trying to save and restore it per request.

Captured locals must be effectively final. I need to check that nothing between the method start and the builder callback reassigns showLoader. I also need to check whether any other method reads isShowLoader, or whether a nested helper passes the flag along a different path. The early no-connection return probably never showed a loader, but that is worth a look. A test should start two overlapping calls with different flags on one instance and confirm that hideLoader runs exactly once, for the call that showed it.